The hand-written serializers call beginStructure and use whatever it returns as the element reader or writer. In some of them the call is even written as a cryptic `c(...)`. I want every serializer to get its composite decoder and encoder the same way, so structure handling stays consistent across all the model classes. SourceHomeRequest needs to match the rest.

Right now SourceHomeRequest's deserialize takes the result of decoder.beginStructure(descriptor) and uses it directly as decoder1. Its serialize does the same with encoder1.beginStructure(descriptor) for encoder2. The other serializers being brought into line do the same, and MatchRequest and MatchResponse go through a method named `c`, whose meaning is unclear. Every site then reads or writes elements straight off whatever beginStructure hands back. I want that result to pass through a single factory first, CompositeDecoder.of and CompositeEncoder.of, at each site. That gives one place that controls what the rest of the method works with.

I'm not adding a helper local to this class, because the same wrapping is needed in MatchItem, ChatChoice, StremioMeta and the others. The factory methods themselves probably still need adding or checking elsewhere. The field logic stays the same, including the objectsEqual comparison against a freshly built default context. A test should round-trip a SourceHomeRequest, with and without a default context, and confirm the decoded value is equal to the original.